In group chat voice mode, if the network drops while someone is holding the press-to-talk button, letting go should still end the recording session cleanly. The recording dialog should close and the button should go back to its "hold down to talk" label. It matters because a dialog stuck open, or a button left in the wrong state, blocks the chat until the screen is reopened.

The only file that changes is the group chat test class, and production code stays as it is. So my job is to pin down how IMChatGroupActivity behaves when the press-to-talk button is released while connectivity is gone. The flow I care about: switch to voice input with iv_chat_voice_switch_btn, press bt_chat_press_talk, and the activity's dialog should be showing. Then Robolectric's ShadowConnectivityManager clears the active network, and I dispatch ACTION_UP about two seconds later so the release is not treated as too short a press. The test checks that chat.dialog is no longer showing and that the button text has reset to R.string.hold_down_the_talk.

I drive real touch events through dispatchTouchEvent instead of calling a handler method directly, so the test covers the actual listener path. I also need to add the assertFalse import. One thing to keep in mind is that the release handler probably checks network availability before it uploads or sends. If that check returns early before the dialog is dismissed, the new test will catch it. If the test passes on the current code, it still guards against a future reordering of that handler. I use the same openChat helper as the existing tests, so the setup stays consistent with them.